When AdDispatcher.showDialog gets a dialog config that is empty or is not valid JSON, the request should fail to its listener instead of throwing or opening a dialog. Today only a missing config and a pull dialog without its ad are handled this way. A bad config should fail cleanly and never crash the host activity.

The existing test covers two failing requests: type 0 with "{}" and type 2 with an empty string. Both must report "fail" to the listener and start no activity. Two cases are missing. One is an empty config for type 1. The other is a truncated, malformed string such as "{adConfig" for type 2. Parsing is probably where these break. A JSON exception or a null config can escape showDialog instead of reaching the listener's failure path. So I want every parse or empty-input problem routed into the same failure callback the other bad inputs already use. I do not want a separate error channel.

The test should pin down three things for all four bad requests. Each one calls the listener's failure exactly once, the calls arrive in order, and no activity is started. That is why the expected list becomes four "fail" entries. Related guards in AdControllerImpl for non-JSON payloads and WebAdBridge's UI-thread refresh stop get their own tests elsewhere.